The POI search map's grid click listener does not compile. It imports and casts to `POIGridViewBean$POIGridView`, which is not a valid Java source reference to a nested class. The listener should refer to the grid item type in a form javac accepts, so the activity package builds again.

Right now `PoiSearchMapItemClickListener` imports `com.tordalia.app.bean.POIGridViewBean$POIGridView` and casts the adapter item to that name. `$` is legal in identifiers, but the compiler reads the whole token as one top-level class name, and no such class exists. The bean is being introduced as `POIGridViewBean`, holding a public static nested class `POIGridView` with `categoryId`, `name`, `imageURL` and `recdId`. The correct reference is therefore the dotted form `POIGridViewBean.POIGridView`, in both the import and the cast. I could instead pull `POIGridView` out as its own top-level class. But `POIGridViewBean.Detail` already declares its list as `ArrayList<POIGridViewBean.POIGridView>`, so keeping the nesting fits.

The same `$` pattern appears elsewhere, for example `SecondHandCarDetailActivity$pagerAdapter`, and gets the same treatment alongside this. Behaviour doesn't change. The cast still fails for a non-`POIGridView` item, and `searchNearby(item.categoryId)` still runs before title and type are updated. A successful compile of this package is the real check. A click test could also confirm that `searchNearby` receives the clicked item's `categoryId`.